The metadata-building code in Message declares several null property-string locals that nothing ever reads: access, update, removed and destination-insert variants. They add noise and unused-variable warnings. I want them gone, keeping only what the member metadata calls actually use, with behaviour unchanged.

In Message's metadata setup, seven String locals are set to null, and the comment says every "propertySourceInsert != null" argument below therefore evaluates to false. Only propertySourceInsert seems to feed those arguments. propertyDestinationAccess, propertyDestinationUpdate, propertySourceAccess, propertySourceUpdate, propertyRemoved and propertyDestinationInsert probably have no readers at all. I still need to check the rest of the method before deleting them, because a stray use would break compilation.

I'm keeping propertySourceInsert rather than inlining false into each call. That keeps the edit small and leaves the existing call arguments untouched. I'll reword the comment so it speaks of one string, not many. Sibling generated classes are getting the same cleanup of dead locals like paramMetadata, entityName and getImplName. I'll compare with them for consistency. Nothing changes at runtime, so a compile with no new warnings plus the existing metadata tests covering the member entries should be enough.